The ApiClient methods are now named after their backend endpoints: bindMobile is userBind and sendBindMobileCode is userSendBindSms. The mobile-binding screen's view model still calls the old names, so it no longer compiles. It needs to call the current methods so users can still bind a phone number and request its verification code.

BindMobileViewModel has two calls on ApiClient.getInstance(instanceId). bindMobile(mobile, code, ResponseCallback<LoginResp>) performs the binding. sendBindMobileCode(mobile, ResponseCallback) requests the SMS code. The client now uses endpoint-style names such as userBind and userSendBindSms. Both calls should only need the new name with the same arguments in the same order. The loading flag and the callback bodies can stay as they are.

This is not true of every call site in the rename. In ChangePWViewModel, changePassword now takes the encrypted password first, so each signature should be checked rather than trusted. Here I still need to confirm that userBind takes mobile then code and returns LoginResp. SettingViewModel also now routes its mobile change through userBind. So any fix to that endpoint affects both screens. The main test is that this class compiles. After that, a check that a bind request still reaches the same endpoint and still moves the loading flag and the result LiveData as before.